When the controller returns -2 for a business object, the connector agent silently drops the failure in two places. It neither logs an error nor moves the message to the error queue, so the message is lost from the operator's view. Every non-fatal failure code, -2 included, should be logged and routed to the error queue like any other failure.

In both places that check the controller's return code, the code first throws a FatalProcessingException for the fatal case. Otherwise, it only logs and moves the message to the error queue when rc != -2. A return code of -2 therefore falls through both branches, and the message is neither reported nor preserved. The nearby comment ("unless the controller connection is dead") suggests -2 was once meant to signal a dead controller connection. If that condition now needs handling at all, it probably belongs in the fatal branch before this point, not in an exclusion that loses the message.

I am changing both `else if (rc != -2)` branches to a plain `else`, so every non-fatal failure takes the log-and-error-queue path. The two sites must stay consistent, which is why I change both. What still needs a look is whether the fatal condition already covers a dead connection. If it does not, a -2 will now go to the error queue where it used to be ignored. A test should feed a -2 return code through both paths and assert that the message is logged and lands on the error queue.